The Robolectric tests for the teacher's report screens, and the neighbouring evaluation and report-centre tests, open their Javadoc with codes such as J057, J058, J060 and J061. These codes point at an outside numbering that a reader of the tests cannot look up. Inside the tests they mean nothing, they go stale easily, and a reader has to skip past them to reach the actual description. The codes should be removed so that each class and test comment says only what it covers, in plain words. Test behaviour must stay the same.

In ReportChartTest the class Javadoc starts with "J057, J058, J060, J061:" and every test method's comment starts with one of those codes. After the code comes a real description. For example, classChartTotalsTheWeeksScores says the ring's centre sums the class's scores of this week, and groupRankSumsTheMembersScores says the groups are ranked by their members' scores. The codes themselves add nothing a reader can use in the project. They look like references to some external list of jobs or requirements, and nothing in the test code resolves them. The same pattern appears in EvaluateJobsTest, TeacherEvaluationTest, ReportCenterTest and ReportTotalTest, so I'm treating this as one sweep across the test suite and not as a change to a single file.

One option is to keep the codes and explain them somewhere central. That would tie the tests to a document that has to be kept in sync, and they already drift. classChartPiesTheSeventhIndicatorAsOther and classChartTermOptionTotalsTheTerm are both tagged J057, and laterRecordOpensItsSignature is tagged J058. That shows the codes group tests loosely rather than identifying them. A second option is to move the codes into test names or annotations, which would only spread them further. Dropping them is simpler, and the descriptive text that remains is already the useful part.

Mechanically, for each comment I remove the code prefix and its colon. Where the remaining sentence now begins with an ordinary lowercase word, I capitalise it: "the chart's pie…" becomes "The chart's pie…", and "an indicator group…" becomes "An indicator group…". Where the sentence begins with a Chinese screen name such as 班级图表, 班级总分表 or 小组排行, there is nothing to capitalise, so I leave it as is.

A few edge cases need care:
- EvaluateJobsTest has "J057 and J061 from the member page: …", where the codes are woven into the sentence. It needs rewording to "From the member page: …" rather than a plain prefix strip.
- Class-level comments that list several codes together with their subjects, like "J052 my records, J041 evaluating a group, …", lose each code and keep the comma-separated subjects.
- In ReportCenterTest one comment is a multi-line block. Only its first line carries the code, so the rest of the block stays untouched.
- Report model numbers and ReportRouter type 6 are real values the tests check against. They must survive, and only the J-codes go.

Only comments change here, so there is no behaviour to pin down with a new test. The existing assertions, including the "5.0\n总分" centre text and the "其他:1人" label, stay as they are. The check is that the suites still compile and pass unchanged. It is also worth a project-wide search for any remaining "J0" prefixes in other test classes, so the sweep ends up complete.